The user category context menu gets its group identifiers from a class that is separate from the one the rest of the app is moving to. The browse/details, edit and delete groups should resolve to the same colour resource ids that the other list adapters use. Then the groups stay consistent and tied to the pinned public resources.

In UserCategoryAdapter the popup menu sets its default group from GroupIds.atk_framework_group_default. Browse and details go into that default group. The edit entry sits in GroupIds.atk_framework_group_edit, and delete hangs under it in GroupIds.atk_framework_group_delete. Other adapters are being moved off their own group holders (MenuGroupIds, StringIds, GroupIds) and onto ColorIds. ColorIds holds the group values as colour resource ids pinned in public.xml. If this adapter keeps GroupIds, it may point at different values or at a class that is going away. I will probably need to check whether GroupIds remains at all.

The fix is just to swap the three references to ColorIds. The menu structure, items, icons and the entry weight of 100 all stay as they are. I'll check that the import resolves for this adapter's package. A test should confirm that the menu's default, edit and delete groups equal the ColorIds values, and that delete still sits in its own group under edit.